Picking a melody track that has no notes should fall through to the next track that does. When the chosen track is the last one in the MIDI file, this fails instead of wrapping around to the first tracks. The song should still load and play. A file with no tempo event should get the standard MIDI default tempo.

Today `getSongForTrack` checks `checkIfContainsNotes` for the chosen position. If the track is empty, it recurses with position plus one and has no upper bound. So when the chosen track is the last one, for example a strings track with only a program change, the next call asks for a track index past the end of the file. Wrapping the index with `% mMidiFile.getTrackCount()` lets the search continue from the first track. That is what a user who picked the last track would expect.

Separately, `getTempo` falls back to a hard-coded 480000 when no `Tempo` event is found. I'd rather use the library's `Tempo.DEFAULT_MPQN` than a magic number that may not match it.

A test should build a file with a tempo track, a piano track with one note, and a notes-less last track. It should load that file with melody track 2 and assert that the piano's NoteOn and NoteOff come back as the first two notes.